The quiz screen test only checks that the quiz page loads with a `<body>`. A blank or wrong page would still pass. The test says nothing about whether the question shows, or whether answering through the page's bridge to the app works. It should show that the page carries the actual question, 哪支球队夺得欧冠冠军的次数最多？. It should also show that tapping the 皇马 answer, the way the page's own button does, makes the app report 回答正确. That way a broken page or a broken JavaScript bridge fails the test instead of slipping through.

Right now `quizLoadsItsPageAndShareReportsNotInstalled` opens `QueAndAnsActivity` with the quiz URL, reads what `pageLoaded` returns for the `queandans_wv` web view, and only asserts that it contains `<body>`. Then it goes on to the share panel. Any HTML at all would satisfy that, so the assertion proves nothing about the quiz content or the app's answer handling. Two of the other screen tests being tightened alongside this one move the same way: they assert on real page text, and one follows the page's own links, instead of just checking that something loaded.

Robolectric's WebView runs no JavaScript, so I can't click the button in the page. What I can do is take the bridge call straight out of the served HTML. I'll use a regex for `souda_wenda.testClick('…')` sitting on the element whose text is 皇马, and capture the argument. Then I fetch the object registered under `souda_wenda` through `shadowOf(web).getJavascriptInterface`, cast it to `JsInterface`, and call `testClick` with that argument. Reading the argument from the page, instead of hard-coding it, keeps the test tied to what the button really sends. If the markup changes so the pattern no longer matches, `tap.find()` fails loudly rather than calling the bridge with a made-up value.

The test should pin down three things: the question text appears in the loaded page, the 皇马 button's bridge call can be found, and that call leads to a 回答正确 toast, checked through `ShadowToast.getTextOfLatestToast`. The share steps that follow stay as they are. This probably depends on the quiz page served to the test actually holding that question and markup, and on `testClick` giving its answer as a toast. Both still need a look in the rest of the project. Only a few imports are needed: `WebView`, `JsInterface`, `Matcher`/`Pattern` and `shadowOf`.